The video thumbnail helper accepts a nullable context but still hands it to image storage, which probably needs a real one. The types no longer line up with the stricter nullability elsewhere. With no context it should simply yield no thumbnail, not a forced or mismatched value.

Today getVideoThumbnail takes a Context? and a String? and promises a non-null String. Inside withContext(Dispatchers.IO) it decodes a frame with MediaMetadataRetriever at time 0 using OPTION_CLOSEST_SYNC, then returns whatever FileKUtils.storeImage(context, frame) gives. The nullable context goes straight through. This fits the wider cleanup of nullability mismatches, where other signatures are also loosening to nullable types. I will make the return type String? and have the IO block return null when context is null, using an elvis with return@withContext at the storeImage call. I prefer this to forcing with !! because !! would crash. I also prefer it to widening storeImage, which is shared code.

A null context still lets the frame decode run before the null check. Moving the check earlier would skip that work, but I am keeping this change minimal. Every caller of getVideoThumbnail now gets a String? and still needs a look to see how it handles null. A test should check two things. With a null context the result is null and nothing is stored. With a valid context and video, the result is the value storeImage returns.